Every resident-flow test begins with the same four lines. They wait for the welcome screen, sign in as alice.resident@rise.test, pass the intro, and assert that the resident host appears within 15 seconds. This copied setup hides what each test is about, and any change to the login flow has to be repeated in every test. Each test should get to the resident home with a single, shared step.

Right now HourlySlotSelectionTest and the other resident tests each open an AppDriver and then repeat the same sequence. They call waitFor(WelcomeActivity), signIn with Alice's credentials, passIntro, and finally assertTrue on waitFor(ResidentHostActivity, 15_000) with screenText() as the failure message. The only reason these tests import WelcomeActivity and ResidentHostActivity is this preamble. I want one AppDriver method, signInToResidentHome, that does the whole sequence. It has to keep the same 15-second wait and still fail with the screen text, or failures will be harder to diagnose.

I'm putting it on AppDriver rather than in a base test class because every test already has the `app` handle inside `use`, and AppDriver already owns signIn and passIntro. Each test then drops the two activity imports. I need to check that nothing else in those files still uses them. Tests that read Alice's account from the server store keep the email literal in their own code. The tests themselves should behave exactly as before. Running the converted suite is enough to confirm the helper matches the old steps.